The device manager no longer matches the device, connection and discovery APIs it depends on. Those classes were reworked: managed devices now expose their address as a MAC address, and several observables, update methods and status types were renamed. The manager needs to work against them again without any change in behaviour. Stale devices must still be pruned by serial number, GUID or MAC. OTG attempts that fail with a Bluetooth error must still be blocked. The shared device streams must still replay the latest list to late subscribers. Opening a device must have a concrete timeout.

Today the manager subscribes to the filter's exposed devices and removes each managed device that matches none of the three exposed identifiers: serial number, GUID and address. It then prunes pending connections with the same set and closes the removed devices. A second subscription watches connection states. For state 6, on an OTG-type device whose failure causes include a BluetoothException, it adds the device to the filter's exclusions so that later discovery results are rejected. The single-devices and found-devices streams are built from the discovery manager's found devices. Each is replayed on a scheduler and then wrapped in a share helper. Separately, openDevice applies a timeout, and findActiveDevice waits for the active device with a lifecycle-bound timeout.

The trigger is the API rework the manager depends on. ManagedDevice now exposes getMacAddress instead of getAddress. Judging from the rest of the rework, the other names the manager uses also probably changed. The mutable collections most likely take update instead of apply. The connection factory probably publishes capableConnectionStatuses, carrying ConnectionStatusInfo items whose status holds the failure under error rather than causes. Discovery probably publishes discoveredDevices, and the lifecycle timeout helper now lives under Timeouts. I still need to check each of these against its declaration, because only the ManagedDevice side is certain. The pruning check and its debug log both switch to getMacAddress. That keeps the rule that a device is removed only when none of serial, GUID and MAC is in the exposed set.

For the shared streams, I could keep the replay-with-scheduler-then-share form. However, the singleDevices expression check already describes the pipeline as ending in autoConnect, and the comment promises that late subscribers get the latest list. So I am using replay(1).autoConnect() and assigning the result directly. This buffers exactly the last emission, connects on the first subscriber and never disconnects. That fits streams the manager holds for its whole life, but it means upstream discovery work is not torn down when subscribers leave. For foundDevices, the logging doOnNext and doOnError still sit after the replay, so they run once per subscriber. That ordering stays as it is.

The openDevice timeout currently passes only a time unit and a fallback source, with no duration. It is unclear what that call actually waits for. I am giving it 20000 milliseconds explicitly, keeping the deferred OpenDeviceTimeoutCallable fallback and take(1).

The static helper that waits for the active device is renamed to waitForActiveDevice, so its callers need updating. It keeps its behaviour: the stream ends on the first DESTROY event, only devices whose signal strength reports 3 pass, and the lifecycle timeout is applied. The "Timed out finding active device in 15000 ms" message is unchanged. firstOrError still turns early completion into an error. I also need to find every caller of the old name and of the old connection-state and discovery members, and update them.

Tests should cover three things. First, a managed device is kept when only its MAC is exposed and removed when none of serial, GUID or MAC is exposed. Second, a state-6 OTG failure with a BluetoothException in its error adds an exclusion, while a different exception or a different state does not. Third, a second subscriber to singleDevices or foundDevices immediately receives the last list without re-running upstream. openDevice should also emit the timeout fallback after 20000 ms on a test scheduler when no open device appears.